The collection overhead inspection's result table still relies on a shared per-object map whose type and methods have unclear one-letter names. It also relies on a collection cell renderer from an older UI package. Anyone reading the column comparators cannot tell what the lookups do, and this file drifts from the rest of the inspections code that is being cleaned up. I want the table to keep sorting and rendering exactly as it does now, but through the project's readable int-keyed map and the current outgoing-references renderer.

The table defines three columns. "Collection" pairs an ObjectComparator with a cell renderer built from the heap. "Bytes per Element" and the next comparator handle IndexPair rows the same way: each looks up a ChainNode by the row's source id through `owner.entries.e(...)` and returns 0 when either lookup is null. The lookup name says nothing. The owning inspection is switching its `entries` field from the unclear `ap<ChainNode>` type to `IntMap<ChainNode>`, so `e` no longer exists on that field. The calls in this file therefore have to become `get`.

I could keep the old map type and add a readable wrapper only here. But the factory already fills the shared map with `put`, and CollectionGroup and CollectionOverheadHandler both read it with `get`. A single map type everywhere is simpler and keeps the comparators in step with the code that populates them. The renderer swap follows the same logic. SameNameClassesRun moves its name column to OutgoingRefsRenderer too, so both inspection tables render their first column the same way.

The one behaviour I must keep is null handling. Nodes exist only after collectChunks has run, and rows without a node compare as equal. That depends on `IntMap.get` returning null for a missing key, as `e` evidently did. I still need to check that `get` does this and does not throw or return a default. A test should sort the "Bytes per Element" column over collection rows whose ids are partly absent from `entries` and expect those pairs to compare as 0. It should also check that rows with nodes order by ratio and that the Collection column still renders through the new renderer.